The order confirmation presenter, like a number of other classes in the app, does its null checks through an Intrinsics helper under the `wc` package. That helper's methods are named `v` and `u`, which tell a reader nothing about which check is a parameter check and which is a check on a returned value. Other classes use `wc.e_2` or `checks.NullChecks` for the same job. I want all of these to go through the standard Kotlin runtime null-check helpers with their descriptive method names, so the intent is readable. Behaviour and message strings should stay exactly as they are.

Today `OrderConfirmationPresenter` imports `wc.Intrinsics` and uses it in two ways. It calls `Intrinsics.v(x, "name")` on constructor and `render` arguments (`binding`, `router`, `state`). It calls `Intrinsics.u(x, "expr")` on values it gets back, such as `binding.bottomSheet`, the result of `BottomSheetBehavior.from(bottomSheet)`, `binding.progress.progress` and `binding.banner`. From the call sites alone, `v` looks like the parameter check and `u` like the expression-value check. Other classes reach the same pair through `wc.e_2`, and some use `checks.NullChecks.checkParameter`. So there are several names for one concept, and none of them says what it checks.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to map every `v` to `checkNotNullParameter` and every `u` to `checkNotNullExpressionValue`, and keep each message string byte-for-byte. That includes the awkward `this$0`, `it` and truncated `\u2026` messages elsewhere. I am not adding a local wrapper with nicer names, because that would just be one more variant. I am also not deleting the checks, because they are what turn a surprise null into a clear error at the boundary. I want the mapping to stay mechanical.

I need to be careful with the mapping itself. I am inferring `v` versus `u` from how each is used, so before swapping I should confirm it against the helper's own body. Getting a pair backwards would still compile, but it would change the exception message that is thrown. I should also check that the Kotlin stdlib is on the classpath for this module. It probably is, since other code is Kotlin-shaped, but that still needs a look. Nothing else in the presenter changes: the fab styling, the bottom-sheet callback wiring via `BannerSheetCallback` or `BannerLayoutListener`, and the banner visibility logic all stay the same.

The same substitution is needed wherever the old helpers are used: `BannerLayoutListener`, `RewardsTitleFormatter`, `ImageUrlBuilder`, `SessionStatusViewModel`, `DispatchingCallback`, the `a_2` transformer, and the further callers I find by searching for `wc.Intrinsics`, `wc.e_2` and `checks.NullChecks`. The `wc` imports then go away, and `kotlin.jvm.internal.Intrinsics` is imported, or fully qualified, as each file already does for its other references. Once no callers remain, the old helpers could be removed, but that is a separate step.

For tests, a plain pass over `render` with a valid state should behave exactly as before: progress visibility follows `isLoading`, and the banner visibility and message follow `showError` and `errorText`. A useful pinning test passes null for `state` or `router` and asserts that the error message still names the parameter. It could also assert the full exception message, so a swapped mapping would be caught.